On the other-user profile screen, the back button does nothing until the profile has finished loading. If the load is slow or fails, the user is stuck on a blank page with no way back except the system back key. Failures also give no feedback. When fetching the profile, or revealing the other user's WeChat id, goes wrong, nothing is shown. The back button should work at all times, and both of these failures should show the server's error message so the user knows what happened.

In onClick, the guard returns early whenever pageBean is null, and that covers every bound view, iv_back included. pageBean is only set once onGetData succeeds. So until then the back button is dead, and after a failed load it stays dead for good. The onFail callbacks in onGetData and onGetHerWXNum are both empty, so the user gets no sign of failure either way.

I want to keep the null guard, because ll_shiping and tv_yue both read pageBean, and dropping the guard would crash them. I'll just exempt R.id.iv_back from it. The back case in the switch probably only finishes the activity and doesn't touch pageBean, but I still need to confirm that before relying on the exemption. I could move back handling into its own listener instead, but the @OnClick binding already groups these views, and a single condition is the smallest change. The class header comment and the inline comment in onClick both claim that taps are ignored until load. The note in onGetHerWXNum says failures give no feedback. All three need rewording.

For the failures, I'll call ToastUtils.show with LookHomePageActivity.this and errorMsg in both onFail handlers. An errorMsg that is null or empty could produce a blank toast, so I should check how ToastUtils handles that. A test should confirm that back closes the screen while pageBean is still null, that the other two views remain no-ops then, and that a failed request shows the error message.